The SIP Timestamp header encodes float values through a shared DecimalFormat that takes its symbols from the JVM default locale. On locales that use a comma decimal separator, 1.5 goes out as "1,5", and that is invalid on the wire. The same shared instance is also used by concurrent encoders without coordination. Encoding must always use a dot and must be correct under concurrent use.

Today the static `formatter` is built as `new DecimalFormat("0.###")` with no symbols argument, so it picks up the default locale's decimal separator. On a German or French JVM a float timestamp or delay is written with a comma, and the header breaks. A second problem: DecimalFormat is not thread-safe. `appendTimestamp` and `appendDelay` call `formatter.format` on one static instance, so concurrent encodes can corrupt each other's output. The integer paths go through `String.valueOf` and are unaffected.

I'll pass `new DecimalFormatSymbols(Locale.ROOT)` to fix the separator regardless of the environment. For thread safety I could use a ThreadLocal or a new formatter per call, but formatting here is short. A small static `format(float)` helper that synchronizes on `formatter` keeps a single instance and changes little. Both append methods route through it. The pattern stays "0.###", so 1.5f still gives "1.5" and 2.0f still gives "2". A test should set the default locale to one with a comma separator, such as Locale.GERMANY, encode a float timestamp and delay, assert a dot appears, and then restore the default locale.